The tag line header keeps showing the UGC activity view after new data arrives without a valid activity. It stays visible with stale content from an earlier bean. The view should be hidden whenever the latest bean has no activity with a non-empty id, so the header matches the current data.

Right now `setTagLineRecommendBean` returns early for a null bean. Otherwise it checks `bean.thmUgcActivity` and its `activityId`, and when both are present it binds the activity to `vThmUgc` and makes it `VISIBLE`. There is no other branch, so the comment is accurate: visibility is left as it was. That is the cause. If the header is bound once with an activity and later with a bean that has no activity, or whose `activityId` is null or empty, `vThmUgc` stays visible and still shows the old activity.

I'll add an else branch that sets `vThmUgc` to `GONE`, and update the comment to say the view is hidden otherwise. I use `GONE` rather than `INVISIBLE` so the header does not keep blank space for it. The early return for a null bean stays as it is, so passing null still leaves the view untouched. A test should bind a bean with an activity, then one with a null activity, then one with an empty id, and check that the view goes from visible to gone.